Every list screen, including the order lists, coupon lists, market picker and version list, still casts whatever the adapter's getItem returns to the row type by hand. The adapters should give back the row type directly. Then callers read items without casts, and a mismatch shows up at compile time rather than as a runtime cast failure.

In OrderFragment, the item click listener skips the header at position 0 and reads adapter.getItem(position - 1). The row binding reads getItem(position). Both cast the result to GetOrderListRes.ListBean. The cast is only needed because getItem's declared return type is probably too loose. Every caller repeats it, and a wrong type would only fail at runtime. The fix belongs in the shared adapter base classes, both the list adapter and the recycler adapter. They need a type parameter so getItem returns the element type. Once that is in place, I drop the casts at each call site.

Adding more casts or per-screen helpers would spread the problem further. The other fragments and activities that use these adapters change in the same way, and any comment that explains a cast goes with it. The header offset and the null checks stay exactly as they are. One risk: any subclass that overrides getItem with a narrower signature still needs a look. The main test is that the project compiles. After that, tapping a row after the header should still open the same order detail.